Several local variable and parameter names in the foster order update screen do not match what they hold. A list of pets is called `pet`, its loop item is `pet1`, and the computed total price is called `counts`, even though the JSON key `counts` carries the day count. Rename these so the code reads correctly, without changing behaviour.

In `judgePetIsFoster` the parameter is a `List<UserInfo.Pet>` but is named `pet`. That pushes the loop variable to the unclear name `pet1`, which only feeds `getId()` into the `listId` array. In the loop that builds `remapArray`, the product `mDays*value.getMenoy()` is stored in a local named `counts`. It is then written under `menoyCounts`, while `counts` in the same JSON object gets `mDays`. The comment above already says counts is the days and menoyCounts is the money, so the local name contradicts both the comment and the key it feeds. That is an easy trap for anyone editing the request payload later.

I'm renaming the list to `pets`, the loop item to `pet`, and the product to `menoyCounts`, so the local matches its key. I'm keeping the existing spelling of `menoy` so it stays consistent with `getMenoy()` and the server-side keys. I am not touching any JSON key names, because the backend expects them exactly. Both methods are private and self-contained, so no callers change. To pin this down, a test should confirm the `remapArray` entries and the `listId` array are the same as before: with `mDays` 3 and a price of 50, `counts` is 3 and `menoyCounts` is 150.